The view-binding classes, such as MineAboutUsActivity_ViewBinding and the message activities' bindings, import annotations named `aq` and `i` from android.support.annotation. Those names are unclear and probably don't resolve against the support library. I want them replaced by the real annotations, so the bindings compile and state their threading and override contracts plainly.

Today MineAboutUsActivity_ViewBinding marks both constructors with `@aq` and `unbind()` with `@i`, both imported from android.support.annotation. The constructors bind views and the one-argument one calls `target.getWindow().getDecorView()`, so they belong on the UI thread. `unbind()` is an override that subclasses should chain to. That points to `@aq` meaning `@UiThread` and `@i` meaning `@CallSuper`. Those are the names the support annotations library exports. I'll swap both the imports and the usages to those names and leave the binding logic untouched.

I could drop the annotations altogether, since they're only lint hints. Keeping the proper ones preserves the thread and super-call checks. The same mismatch sits in MessageListActivity_ViewBinding, BBSMessageListActivity_ViewBinding and MessageDetailsActivity_ViewBinding, and probably in other binding classes too, so I'll fix them all together. The check afterwards is that the module compiles and lint flags an off-main-thread construction.